In the area selection list, selecting an item after the data has been replaced via setNewData behaves wrongly. The index check in updateItem compares against the list passed to the constructor, not the data being shown. Selection should be validated against what the adapter currently displays.

Right now updateItem(dm, index) stores the code and then only proceeds if index is less than mList.size(). The field's own comment says mList is set only in the constructor and that setNewData does not replace it, so the bound always comes from the first list. If the adapter later gets a longer list, valid taps beyond the old length are silently ignored. If it gets a shorter list, an index that is out of range for the visible data can pass the check and move the selection to a row that no longer exists.

The simplest fix is to bound the index with getData().size(), which reflects whatever the base adapter currently holds. I could instead reassign mList whenever new data arrives, but that means overriding setNewData and keeping two lists in sync. That is more to get wrong, so I leave mList as it is and update its comment to say the bound now uses the current data. The early return when index equals mPosition stays as it is. Other uses of mList in the class probably still need a look for the same stale-list problem. A test should set a shorter and then a longer list after construction, and check that updateItem accepts and rejects indices against the new size.